The page size of 15 is hard-coded separately in every list request, including CommonCentreVideoActivity's video list. Changing it means hunting down each literal, and screens can drift out of step. All paged requests should take their page size from one shared place.

Right now CommonCentreVideoActivity.initData builds a map with pageIndex and a literal pageSize of 15, then posts it to a URL built from the url extra. The same literal 15 is repeated in many other places: fragments, search activities, and comment loaders in the book details screens. One comment even says the server pages 15 rows at a time. Nothing ties those copies together, so a change to the page size, or a screen that accidentally differs, would go unnoticed.

I'll point every pageSize entry at APPUrl.PAGESIZE in the existing service class. Each file then needs the extra import, and the value stays numeric just as the literal was. I could have made a constant local to each screen, but that keeps the duplication. Load-more logic that probably compares a returned count against 15 still needs a look, so it stays consistent with the shared value. A test should check that the request map carries the shared page size.